Parsing message rules, targeting and schedule criteria, experiments and rule conditions from JSON currently requires a full Analytics object, even though parsing only needs context for resolving things like experiment sources. Config parsing should instead accept the lighter runtime environment, so that tests and callers can build rules without constructing Analytics.

Right now MessageRule.fromJson takes an Analytics and passes it straight to NodeTargeting.fromJson and ScheduleCriteria.fromJson. Those pass it to readCriteria, which passes it to RuleCondition.fromJson, and from there it reaches ExperimentSource. Experiment and RootNode hand the same object down their own paths. None of the parsing code uses Analytics for anything except forwarding it, which is why I think an Environment is the right thing to carry. The rule condition stores it as a field only so the experiment source can look things up later.

Switching every fromJson along the chain at once keeps the signatures matching. Overloading, or keeping Analytics and pulling an environment out of it, would leave two ways into the parser. The tests in ExperimentConfigTest and TargetingConditionsTest need to construct an Environment instead. They should still pin down that a missing entries array raises ConfigException and that an empty condition evaluates to null.